The mobile-number field misbehaves in several ways. Pasting a number from the context menu skips the field's own paste handling, so registered listeners aren't told about the pasted number as expected. The listener check counts formatted characters instead of digits and can pass separators along. Taps meant for the left clear icon register far outside it, depending on where the view sits. The styled attributes are also never released. All of these should be fixed.

Today onTextContextMenuItem just delegates to super, so a paste from the menu probably never goes through pasteFromClipboard and listeners get nothing. I want to intercept android.R.id.paste when listeners is non-empty, run pasteFromClipboard, and return true so the default paste doesn't also insert text. With no listeners, super still handles the paste. I'm not overriding every path text can arrive by, only the menu action this method receives.

Inside pasteFromClipboard, the check is text?.trim().toString().length >= 11, and the substring is taken from text?.toString(). Once formatting inserts separators, 11 characters can be reached with fewer than 11 digits, and the 11 characters handed on can contain separators. The method already has trimmedText, so I'll use it for both the length check and the substring. The doc comment should then say "digits" instead of "characters". A test should paste a formatted number and check that the listener gets exactly the first 11 digits. It should also check that a short number doesn't notify anyone.

The touch listener tests event.x against the drawable width plus left plus the width again. left is the view's position in its parent, so the hit zone grows the further right the field sits. Event coordinates are relative to the view, so the right bound is the drawable width plus paddingLeft. A test can place the field at a non-zero offset and tap just past the icon; the field should not clear. Finally, attributes are read but never recycled, so I'll call recycle() right after reading teleComeNumber.